File and directory states in the catalog are passed around as bare byte numbers such as 1, 3, 10 or 18. Code like this is hard to read and easy to get wrong. Every place that sets or compares a flag should say which state it means, so the catalog logic can be followed and changed safely.

In PreCopy, a catalog file that is gone gets its flag set with updateFileFlag(file.id, (byte) 1). A new file goes into the catalog through addFile with (byte) 3 and the signature "new". The Scan tree code and ScanDataSource do the same thing with 0, 2, 8, 10 and 18, and comments like "state 10" or "flag 2" carry the meaning. The numbers themselves say nothing, and the same value is written by hand in several classes. That is the real problem.

I will use the shared set of named byte constants for these states that the other classes now import. Here 1 becomes FILE_DELETED and 3 becomes FILE_SELECTED. Keeping the values as bytes, not an enum, leaves the sql method signatures and the stored column values as they are. The values must stay exactly the same, because existing catalogs hold them. A test should check that the deleted and newly added files still end up with the same stored flags as before.